Every caller of GsonUtils.parseJson and parseJsonWithType has to cast the result back to the type it just asked for. The casts clutter login, token-refresh and web-bridge code, and the generic casts raise unchecked warnings. The parse helpers should return the requested type directly.

In the login presenter, both the status-check consumer and the filter predicate call GsonUtils.parseJson(json, ZHCG_Client.class) and then cast to ZHCG_Client. The helper probably returns a plain Object even though the class argument already fixes the type. The same pattern appears in TokenRefreshRetry, UnauthorizedRetry and VehicleMonitorPresenter. WebViewPresenter shows it for parseJsonWithType, where casts such as (JSParamsModel<WA_BecomeFleetModel>) are unchecked. I plan to make the helpers generic so the call site infers the type, rather than adding typed wrappers for each model, which would multiply methods.

Runtime behaviour should not change: the compiler still inserts the cast, and a null result stays null, so existing null checks keep working. With the helpers generic, every cast across the callers becomes redundant, so I'll strip them all together. Other callers still need a look. A test should confirm that parsing a status "0" ZHCG_Client still takes the success path.